The credit transactions pager always starts from the page index the view model holds when it is constructed. If the screen sets the starting page after creating the view model, that value is ignored. Paging should start from the index set before the list is first observed.

Right now creditTransactionsFlow is an eagerly initialized property. The Pager is built during view model construction, and pageIndex is passed as its initial key at that moment. Any later assignment to pageIndex, probably done by the fragment from its arguments, never reaches the pager. The data source gets request, users and loadingLiveData through its factory lambda, which runs each time a new paging source is created, so those are read late. Only the initial key is frozen early. I could add an explicit init method or rebuild the Pager whenever pageIndex changes. Deferring creation with by lazy is smaller, keeps the property's type and name for callers, and makes the doc comment accurate: the key is read on first access.

The edge case is ordering. Callers have to set pageIndex before anything reads the flow. Once read, the flow stays fixed and still uses cachedIn(viewModelScope). usersFlow keeps its eager setup, which is fine because it takes no initial key. A test should set pageIndex after construction, then collect the flow and assert that the first load asks the data source for that key.